The Robolectric tests each carry their own private copies of the "read the text of a TextView by id" helper, under a view and an activity overload, and new test classes such as the events tests need them too. The weather test also opens event details from a hand-built intent instead of the way the app itself does. Share the helper across test classes, and make the weather details check open event details through the app's real navigation path.

Today the weather test defines two static `text` helpers, one taking a `View` root and one taking an `Activity`, both casting `findViewById` to `TextView` and returning its text as a string. The new events test needs exactly the same lookups. So I'll lift both into the shared `AppHost` helper class and static-import `AppHost.text` in each test, instead of copying them again. In the shared version the activity overload just delegates to the view one via `getWindow().getDecorView()`, so there is one implementation. The now-unused `TextView` import in the weather test probably needs a look.

The weather test's last check builds `EventDetailsActivity` from a handcrafted `Intent` carrying extra "id" = "102". That skips how the main activity actually launches details. I'll call `activity.showEventDetails("102")` and build the details activity from `shadowOf(activity).getNextStartedActivity()`, the same pattern the events test's `showDetails` uses. The test should still pin down that the details screen's `weather_temperature` eventually equals the Austin reading, polled with `AppHost.idleUntil`. If `showEventDetails` ever stops starting an activity, the next started intent will be null and the test fails loudly. That is the behaviour I want.